When input is disabled, releasing a touch on the radial clock picker still reports a selection of 1 to the listener, so the stored duration gets overwritten. A gesture taken over by a parent also leaves the picker half-touched with a pending selection. Releases with input disabled should pick nothing, and cancelled gestures should end cleanly.

In the ACTION_UP branch of onTouch, when mInputEnabled is false, the code logs and then calls mListener.onValueSelected(1, false) before returning. So a tap while input is disabled behaves like a real pick of value 1, which is what corrupts the saved time. Nothing selects on this path, so the fix is to drop the call and only return true. I don't switch to passing the current value instead, because that would still signal a selection that never happened. ACTION_CANCEL currently falls to default, so the handler callbacks stay queued and mDoingTouch and mDoingMove stay set.

For cancel I clear the handler with removeCallbacksAndMessages(null), reset mDoingTouch and mDoingMove, return true, and send no selection. The time picker and the arc view get matching cancel handling. A test should disable input with trySettingInputEnabled(false), tap the clock, and check that the stored unmute time does not change.